When a project layout has an event handler that calls a method without an id before it, such as onload='lista.selectDB()', generating the project docs breaks. The events and classes pages come out truncated instead of complete. The rest of the documentation should still be written in full.

The test builds a project whose home layout has a body onload handler calling lista.selectDB(). It then calls ProjDoc?action=make and expects events.html and classes.html to end with their closing HTML tag. The docs generator probably scans layout event attributes and tries to resolve the object before the dot to an element or class id. When that lookup finds nothing, the failure probably stops the generator before it writes the rest of events.html and classes.html. I still need to trace where the exception or early exit happens in the doc maker.

The fix is probably to skip or note an unresolved call and keep going, rather than reject the whole layout. Silently dropping the event would hide information, so the entry should still be listed in some form. The test only checks that both files are complete, not how the unresolved call is shown, so the display stays up to me. Both events.html and classes.html are checked because either could hold the reference.